The panel code builds its fixed lists (the primary and secondary feature tiles, the gradient color lists and the gradient stops) through an in-project list helper. Other screens do the same with in-project helpers for parsing integers and setting node keys. These helpers repeat what the standard library or the shared framework already provides. That leaves two implementations of the same thing to read, maintain and keep in agreement. These call sites should rely on the standard library directly. The lists must keep their contents and order, and the panel, gradients and previews must look and behave exactly as they do now.

Right now every list in this panel goes through `Lists.listOf`. That covers the two static feature lists, `primaryItems` and `secondaryItems`, built at class load from `SettingsFeature` arrays. It also covers the four-entry `borderColors` array that feeds the vertical `GradientBrush`, and the two-entry `maskColors` and `stops` arrays passed to `ShaderFactory.linearGradient`. Each call takes an array and hands back a `List`. The Kotlin standard library already does exactly this with `CollectionsKt.listOf`, and the helper adds nothing visible at these call sites.

The need is consolidation rather than a bug fix. Other screens are moving the same way. The width, height and density parsing in the preview lambda moves from `ParseUtils.parseIntOrNull` to `StringsKt.toIntOrNull`, and the composite-key calls move from `NodeHelpers.setKey` to `KeyHashUpdater.update`. In this file I'll call `kotlin.collections.CollectionsKt.listOf` with its fully qualified name at each site. Adding an import would also work. The qualified form keeps it obvious that this is the library call and cannot collide with any local `listOf`. I'm not keeping `Lists` as a thin delegating wrapper, because that would preserve the duplication this cleanup exists to remove. Whether `Lists` itself can be deleted depends on the remaining callers elsewhere in the project, and that still needs a look.

The main risk is a difference in semantics. The comment on the feature lists says their order is fixed and that the `FeatureTileFactory` bytes 0 through 7 each appear exactly once across the two lists. The library `listOf` over an array keeps element order, so that guarantee holds as long as the array literals stay untouched. I should confirm that `Lists.listOf` did not copy the array, sort it, or return a mutable list that some caller depended on. The library version is array-backed and fixed-size. If any code later writes into `borderColors`, `maskColors` or `stops` after the list is built, it would now see the change through the list. In the code around these calls the arrays are filled before the list is made, but a quick check of the rest of each method is worth doing.

The gradient math itself does not change. The stops are still `coerceIn(edge - 0.15F + 0.05F, 0, 1)` and `coerceIn(edge + 0.05F, 0, 1)`, with `edge = 1 - progress`. The brush's packed end offset and the half-width selection by `mode` are also unaffected. The preview lambda's fallbacks stay the same too: width falls back to the display default, height to its default, and density to the fixed 360. These only hold as long as `toIntOrNull` treats empty and non-numeric text the same way the old parser did, which I should check.

A test should pin the order and size of both feature lists: nine primary and eight secondary entries, with each `FeatureTileFactory` byte from 0 to 7 appearing once. It should also check that the gradient stop lists for sample `progress` values, including ones that clamp at 0 and 1, match the current values. For the preview lambda, empty and non-numeric inputs should still produce the default width, the default height and a density of 360.